In the reset-password screen, the method that actually submits the new password is called getCode, as if it fetched a verification code. That name misleads anyone reading or changing the screen. It should be named for what it does: reset the account's password.

ResetPwd checks that the password fields are filled and that pw2 equals pw3. It then calls getCode(username, pw3). Judging by the arguments and the call site, that method does the reset request: it builds a Task and registers an OnTaskRequestListener. Nothing about it retrieves a code, so the name sends readers looking for the wrong thing. This is one of several renames of confusing names across the project. Others are the adapter variables all named game, soul in the Alipay flow, and mesmessage in ToastUtil.

I'm renaming the method to resetPassword and updating its one call in the click handler, with no change in behaviour. Because the method is public, I still need to search the rest of the project, including any layouts or reflection-based lookups, for other callers of getCode on ResetPwd. No new test is needed beyond confirming it compiles and the reset flow still sends the same request.